The download task in DownloadRunnable copies `student` into a second local, `avItemObject`, and then reads the item name, Chinese name and image file through that copy. The code reads as if there are two different objects when there is only one. It should read every field straight from `student`, and behaviour must stay exactly the same.

In the runnable, `avItemObject` is just another reference to `student`, and it is used only to read `fileName_eng`, `fileName` and the `imageData` AVFile. The null-to-empty-string defaults and the later `avfile != null && avfile.getUrl() != null` check do not depend on which name is used. I will call `student` directly and drop the alias. This matches the cleanup going on elsewhere: needless temporaries like `arays`, `progressValue` and `getString2` are being removed too. I am leaving the odd `tagName` expression and the double `getString` calls alone, because collapsing them is a separate cleanup.

Nothing else refers to `avItemObject`, so no other code has to change. A test, if one exists, should check that a record with null `fileName_eng` and `fileName` gives empty names, and that a record without `imageData` leaves `imageUrl` empty.